When a user switches to another team from the main screen's drawer, the category tab keeps showing the previous team's member groups. After the switch, the category tab should list the newly selected team's members. Otherwise the roster is wrong for anyone who manages more than one team.

In MainActivity, the team-switch handler stores the new teamId and siteId in SPUtils. It updates the home fragment with updateSiteName and then broadcasts "android.com.CategoryFragment.fresh". The CategoryFragment in tabs[1] probably keeps its own team id from when it was created. So when it refreshes on that broadcast, it reloads the old team's groups. I'll tell the fragment the new id directly with a setTeamId call before the broadcast goes out, the same way the home fragment is updated. Relying on the fragment to re-read SPUtils would depend on how its refresh path reads state, which still needs a look. Handing it the id explicitly is clearer, and it matches the pattern already used for tabs[0].

The test should build a second team owned by the same user, "木工班", with one member "赵六". It then opens MainActivity on the first team and opens the category panel. It waits for the drawer to load more than one entry and for the groups list to show four items. Next it clicks the last drawer entry and waits for the groups list to become three items. After laying out the view, it asserts that the first member row under the second group shows "赵六". That proves the list really holds the other team's members, not just a different count.